The meal-entry page keeps its six number fields under names like mInput1 through mInput6 and item1 through item6. Nothing in the names says which field is breakfast, lunch or a night snack. The reader has to cross-check the order of the getters and of the updateRecord arguments to see that the values are saved and shown in the right place. Method-local variables also carry the "m" member prefix, which makes them look like fields. I want these names to say what they hold, with no change in how the page behaves.

This fragment holds six EditText fields, mInput1 to mInput6. They are bound in onCreateView to item1_input through item6_input. getDBRecord fills them from the FeObj getters, in order: getmBreakfast, getmLightbreak, getmLunch, getmTea, getmDinner and getmNightsnack. onDestroyView reads them back through formatInput into item1 to item6 and passes those to MyCustomActivity.updateRecord in the same order. The only thing tying "field 3" to lunch is that the positions match in three separate places. A slip in any one of them would silently save a value under the wrong meal, and the numeric names would hide it.

My aim is to name each field and local after its meal: mInputBreakfast, mInputLightbreak, mInputLunch, mInputTea, mInputDinner and mInputNightsnack. onDestroyView then gets breakfast, lightbreak, lunch, tea, dinner and nightsnack. The mapping comes from the getter order in getDBRecord, so item1 is breakfast and item6 is nightsnack. The updateRecord call keeps its argument order, so what the activity receives does not change. It now reads as breakfast through nightsnack, and a reader can check it against the activity's parameters at a glance.

The same cleanup covers local variables that borrow the member prefix. Both the network callback and getDBRecord declare a local MySQLDataSource called mDataSource. Next to real members such as mObj and mLoginID, that suggests shared state when it is really a fresh instance per call. I'll call it dataSource in both places. In formatInput, mTotal is not a total of anything; it is just the parsed value, so it becomes value. That method's behaviour stays as documented: empty or non-integer text, such as "2.5", becomes 0.

I considered renaming the layout ids as well, such as item1_input. They live in the layout resource, and I want to keep this change to one file with no resource churn. So I leave the findViewById lookups pointing at the same ids and only rename the Java side. Renaming the ids can come later if someone wants the XML to match.

I'll rename with the IDE's refactoring so every use is caught, including any reference inside the anonymous TextWatcher bodies. Any leftover mInputN or mDataSource would fail to compile, so a missed spot cannot slip through quietly. I need to keep the three kinds of name apart. The local dataSource, the member fields, and the FeObj setters called on feObj, such as setmBreakfast, are all separate names. Only the first two change. The FeObj method names stay as they are, since they belong to another class. The sync logic also stays as it is, including the clearCarbonRecord placement and the getView() check in the finally block.

Because behaviour should not change, a test should pin the mapping rather than anything new. After loading an FeObj with six distinct values, each field should show its matching meal: breakfast in the item1_input view, nightsnack in the item6_input view. When the view is destroyed for a non-guest login, updateRecord should get the six values back in breakfast-to-nightsnack order. A field holding "2.5" or empty text should still arrive as 0. A guest login should still skip updateRecord entirely.